Several screens set view visibility with raw integers like 0 and 8, or with a private constant equal to 0. Readers then need comments to see that these mean VISIBLE and GONE. Replace them with the named Android visibility constants so the intent is clear and the explanatory comments can be dropped.

In MyNumbersBindingImpl the local `visibility` starts at 0 and becomes 8 when the unboxed `isListEmpty()` value is false. A comment explains that 8 means View.GONE and 0 leaves the view VISIBLE. The collectors for the numbers container and the contacts empty-state icon pass `isVisible ? 0 : 8` to setVisibility. ItemEsimPlan uses a private `DEFAULT_FLAG` of 0 for the shown state. All of them encode the same VISIBLE/GONE pair in different ways. I use View.VISIBLE and View.GONE directly rather than adding shared constants, because the platform already names these values and another alias would repeat the same indirection.

Behaviour stays the same, since the constants have the same values as the literals. The comments that only translated the numbers can go. The collector comments should still say why GONE is used instead of INVISIBLE. Once nothing uses `DEFAULT_FLAG`, its companion object can be deleted. Each Java file needs View imported, so I have to check that. A test should confirm that each view is VISIBLE in its shown state and GONE in its hidden state.